Open trips that ended long ago are supposed to be closed by the periodic job once the automatic finish time has passed, and a trip that has sat open for a month should be no exception. Nothing in the test suite checks this today, so an old trip left marked active could go unnoticed and keep looking like an ongoing drive. A regression test is wanted that pins this behaviour down.

Job 10 calls TripTracker.INSTANCE.finishAllTimedOutTrips, which should close every active trip whose end time lies further back than the automatic finish time. The case that worries me is a very old open trip. It is active, it has a TripStatistic stored as trips have from their start, and its end time is about thirty days back. That could trip up any logic that only looks at recent trips or depends on other state. I write a test in DongleJobsTest rather than touching production code, since the question is whether the existing rule holds for this case.

The setup uses ActiveVehicleManager to make sure a current vehicle exists, gives it the test VIN, and inserts a trip starting an hour before the end time, active, along with its statistic through the debug DAO. After calling finishAllTimedOutTrips, I assert that findTrip returns the trip no longer active. Then I delete the trip, because later tests in the class probably rely on the car's last trip, and leaving this one behind could change their results. The test pins only the active flag. Statistic contents and end-time adjustments stay out of scope.